The e-prescription recognizer has names that make it harder to read and search than it should be. A local variable is misspelled ("ePrescrptionCheckBlocks"). The helper that joins block text uses inconsistent casing ("getTextfromBlocks"). The words checked for the chargeable flag are called "splitters", although nothing is split. A rectangle parameter is called "frame1" even though there is no second frame. I want these names corrected so they are spelled consistently and say what the values are. Recognition results must stay exactly the same.

This class turns an OCR `Text` result into an e-prescription form. Most of its field extraction goes through one private helper, `getTextfromBlocks`. Its comment says it joins block texts in list order, one block per line. `getPrescription`, `getPZNs`, `getAutIdem`, `getAmount` and `getDosage` all call it, and then apply their own regexes or substring checks to the joined string. The entry point stores `result.textBlocks` in a local named `ePrescrptionCheckBlocks` and searches it for "Ausdruck zur" to find the header. If no header is found, it adds `noResultFound` and completes. `getChargable` sets the chargeable flag if the lowercased page text contains any of "gebührenpflichtig", "bühren" or "pflicht". `getAllBlocks` collects every block whose bounding box intersects a given rectangle.

None of this is wrong in behaviour. The problem is the names. `ePrescrptionCheckBlocks` is a typo, so searching for "Prescription" misses it. `getTextfromBlocks` breaks the camel-case used everywhere else, so anyone typing the natural name gets nothing. The list in `getChargable` is called `splitters`, but the strings are only tested with `contains`; they are keywords, and the word "splitters" suggests splitting that never happens. In `getAllBlocks`, the parameter `frame1` suggests there is a `frame2` somewhere, and there isn't.

I'm making this a pure rename: `ePrescriptionCheckBlocks`, `getTextFromBlocks`, `keywords` with loop variable `keyword`, and `frame`. I considered going further while I'm here. I could merge the repeated lowercase-and-strip steps, or turn the loop in `getChargable` into an `any`. I'm not doing that, because it would turn a review that needs no thought into one that needs behavioural checking. The same logic applies to `getChargable` itself and the `chargable` property it sets. Both are misspelled, but the property lives on the form model and probably reaches whatever reads the recognition output. Renaming it would spread beyond this class, so it is better handled on its own.

All the renamed symbols are private members or locals, so the change probably stays inside this file. I still need to check that every call to `getTextfromBlocks` is updated: the five extractors plus any I haven't listed, and the compiler will catch any I miss. Named arguments are the subtle case. If anything calls `getAllBlocks(..., frame1 = ...)`, it must change to `frame`. That would fail to compile rather than change behaviour, so a clean build settles it. I'll also grep to make sure no string literal or log message happens to contain the old names. This fits a wider naming cleanup in the recognition code, where helper and callback names are being made to say what they hold.

There are no real edge cases in the logic, because the conditions stay as they are. The header search still ignores spaces. `getAmount` still falls back to 1 when it finds no digits. The PZN pass still maps "o" to "0", replaces "pzn" with a space, and drops candidates that fail `isValidPZNNumber`. `getAllBlocks` still counts partial overlap via `Rect.intersects`. The only thing to watch is that each rename is applied completely, so no reference to an old name is left behind.

A test should confirm that outputs are unchanged, not that names changed. Running the recognizer on a representative OCR result should give the same description, PZN list, amount, aut-idem flag, dosage and chargeable flag as before. That should include a page with a garbled "gebühren" fragment and a page with no header, which must still report `noResultFound`. Existing recognition tests, if there are any, should pass untouched.